The binding implementations match variable and field ids against bare integer literals. They use 10 for the viewModel variable and 0 for the "all properties changed" notice, and comments spell out what each number means. When the generated id table is regenerated and assigns different numbers, these checks quietly stop matching, so setVariable rejects the view model and change notices are ignored. The ids should track the project's real binding id table so bindings keep working whenever that table changes.

Today V2FragmentAppGroupSetBindingImpl checks `10 == variableId` in setVariable and calls `notifyPropertyChanged(10)` from setViewModel. onChangeViewModelGroupEntity tests `fieldId == 0`. Explanatory comments are the only link between those numbers and their meaning. The real ids live in the project's BR class. If a variable is added or renamed in any layout, viewModel probably gets a different number. setVariable would then return false for the actual view model, and the notifyPropertyChanged call would announce the wrong property. Nothing would fail at compile time.

My fix is to import com.gardevik.dormelor.BR and compare against BR.viewModel and BR._all. I am not updating the literals, because any fixed number just waits for the next renumbering. Once the constants are in place, the "10 is the id…" and "0 is the id…" comments become redundant, so I drop them. I keep the other comments about dirty-flag ordering and rebind behaviour.

The same pattern appears in AppItemWorkbenchProductBindingImpl, V2FragmentModifyUserInfoBindingImpl, V2FragmentBacklogDetailBindingImpl, AppItemProductSetUploadBindingImpl, MsgDetailFragmentBindingImpl and probably others, so they all get the same switch to BR constants. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a BR._all change notice sets the dirty bit while other ids still return false.